When one chapter of a story book finishes downloading, the saved book is not updated to show that chapter as offline. The worker only announces the whole book as ready, so the downloaded chapter never appears as available offline. Comics already handle this correctly, and story chapters should behave the same way.

In the non-comic branch of DownloadFileWorker, once the file is saved I mark the record downloaded, update its size, and call downloadBookInfo. Its Handler callback always posts OnDownloadedFileReadyEvent 50 ms later. A story chapter goes down the same path, so nothing writes the chapter's offline state or local size into the stored book. The comment there even says other book types have no chapter merge. Comics do have one, and I want the same behaviour for stories. When `chapter` is non-null, I set it offline and set its chapter file's local size to downloadTmpFileSize before saving the book info. Then, in the callback, I call mergeChapterInfo(book, chapter) and skip the whole-book event.

I'm reusing mergeChapterInfo rather than writing a story-specific merge. I still need to check that a story chapter has its chapterFile set, since calling setLocalSize on getChapterFile() would throw if that file were null. A whole book, where `chapter` is null, keeps its current announcement. A test should download one chapter of the story_epub fixture and check that the stored book shows that chapter offline with its local size.